The card-and-date check in CardDetailsInteractor parses the start date through a generic parse helper with default-argument plumbing. It should instead read the start date text as the date format the insurance fields use. A card's validity should then be judged against the date the user actually typed.

Today the validator takes the start-date text from the model and calls DateUtilsKt.parseDate with the default-argument form (two nulls, mask 3, null). Then it passes the result, or null when the text is null, to isCardValidAt. That generic parse leaves the format to whatever the defaults are. The shared date utilities now give the insurance screens helpers named for their own formats. Field text is SHORT_DATE, and parseDateOrNull reads exactly that with the default locale. So the clean fix is to call parseDateOrNull(value) directly. I won't keep the generic parser with explicit arguments, because that repeats format knowledge the helper already holds.

Edge cases stay as they are. A null value still gives a null date. Text that doesn't parse probably also gives null rather than throwing. How isCardValidAt treats a null date still needs a look.

Other callers are moving onto the named helpers in the same way.

A test should check three things. A SHORT_DATE start date inside the card's validity yields FullFilled. One past expiry yields the insurancecardselect_card_and_dateexp_date_error ValidationError. Malformed text should be covered too, with whatever isCardValidAt does for a null date.